ValidationLevel's equals method checks whether the other object is a String by looking up the String class by name at runtime and caching it in a static field. This is clumsy and hard to read. The check should compare against the String class directly, and behaviour must stay the same.

Right now equals in ValidationLevel compares obj.getClass() against a lazily cached stringClass. On first use it fills that field through classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. java.lang.String can never be missing, so the helper, its error path and the static field do nothing except clutter the class. The same pattern runs through ValueType, TrimmedStringConstraint, IntConstraint, LongConstraint and Parameter, so I'll replace every one with class literals and delete each helper and cached field together.

The comparison must stay an exact class match (==), not instanceof. String is final, so the String cases can't differ. In Parameter, though, subclasses of EnumConstraint, SingleValueConstraint and MultiValueConstraint are meant to skip those branches, so exactness matters there. A test should confirm that a ValidationLevel equals a String holding its name, is not equal to a different String, and is not equal to objects of unrelated types.